The boundary between built-in and company-defined pay types, taxes and deductions is the literal 1000. That number is hard-coded across the company window, the company edit dialog, the pay type dialog, paycheck tax calculation and the paycheck helper. GLB already holds this boundary as a private value with a comment explaining it, but nothing else uses it. If the boundary ever moves, or one site is mistyped, delete/update availability, builtin protection and custom-tax calculation would disagree. Every place that decides "built-in or custom" should rely on the single shared definition, and behaviour should stay exactly the same.

Right now CompanyWinController decides in several places whether a record is built-in by comparing its id to the literal 1000. The pay type selection listener enables the delete button only when getPayTypeId() >= 1000. It enables the update button when the type is reported tips or the id is >= 1000. The double-click handler uses the same update rule. The delete handlers for pay types, taxes and deductions refuse with a "You cannot delete a builtin ..." alert when the id is < 1000. The tax and deduction update handlers return early under the same condition. The same rule shows up again in CompanyEditDialogController, PayTypeDialogController, PaycheckEditModel's custom tax loop and PaycheckHelper's W2 box 19 check.

The root of the problem is that GLB declares FIRST_CUSTOM_ID = 1000, with a comment saying it is the first id of company-added pay types, taxes and deductions, but makes it private. Every caller therefore copied the number instead of using it. The meaning lives in one comment while the value lives in many places.

The fix I'm choosing is to make GLB.FIRST_CUSTOM_ID public and replace each literal with it. I could add a helper such as GLB.isCustomId(int), but the comparisons are not uniform. Some are >= and some are <, and PaycheckHelper combines one with a LocalIncomeTax exception. Using the constant directly keeps each condition readable exactly as it is today and keeps the change mechanical. A second constant in another class would just recreate the duplication, so GLB, which already owns the value, stays its home.

Edge cases come down to keeping each operator and its null handling unchanged. The pay type delete check still tests getPayTypeId() != null before comparing. The other comparisons still unbox directly, as they do now. An id of exactly 1000 must remain custom: >= still includes it and < still excludes it. I am not touching the null-safety of the unguarded getPayTypeId() calls in the listener, because that would be a separate change. Beyond this file, all the other sites listed above need the same substitution. I should also search the project for any remaining 1000 that carries this meaning, such as SQL or id-generation code, though whether any exist still needs a look.

A test should pin the boundary. Ids 999 and 1000 should give opposite results for delete enablement, builtin-deletion refusal, and the custom-tax branch in PaycheckEditModel. A reported-tips pay type below the boundary should still be updatable. It would also help to assert GLB.FIRST_CUSTOM_ID equals 1000, so the behaviour is provably unchanged.